In the live chat, the user's identity is taken from a different user-id accessor than the rest of the community screens use. Messages they send may not be recognised as their own, and their presence record may sit under a mismatched id. The chat should use the same user id everywhere.

Today ChatFragment calls getUserId() in three places. It keys the snapshot listener in listenUserDocument on it, stamps it into the "uid" field of each sent message, and uses it (through ApplicationLevel.getInstance()) as the document id when it merges name and lastSeenTime. The message adapter decides whether a message is the user's own by comparing its uid against getUserId_2(), and the community session helper also reads getUserId_2(). If the two accessors differ, which seems probable, own messages render on the wrong side and the users document the fragment writes is not the one the others expect. The name getUserId_2 is unclear, but it is the one the surrounding code relies on.

I could switch the adapter back to getUserId() instead. However, several community pieces already agree on getUserId_2(), so I align the chat with them. I change all three places together, so the listener reads the same document that the presence update writes. Two points need a look. First, whether getUserId_2() can return null before sign-in, since document(null) would fail. Second, users documents already stored under the old id are simply left behind.

A test should send a message and check two things: its uid equals getUserId_2(), and it binds with end gravity. It should also check that the users document written is keyed by that same id.